The colour screen has moved onto the photo editor library, but the shared callback holder still talks to the old in-house editor types. Bitmap loading, picking a palette colour and the brush setup no longer line up with the editor the screen actually builds, so colour picks and filter resets can miss the live drawing view. Separately, tapping a category on the main screen does nothing; it should reload the image grid from that category. The holder should work against the library editor throughout, and category taps should refresh the grid.

Today the holder implements the in-house bitmap callback, and its `onBitmapLoaded2` casts `target` to `PhotoEditorView` and reaches through its field `j` to reset the filter to `FilterType.NONE` before setting the source bitmap. `applyColor` always assumes a `ColorActivity` target. It calls `setDrawingMode(true)` on `drawingTool`, reads `drawingView` off a `CompositeHelper`, casts it to `DrawableLayer`, and writes the colour straight into the shape builder's `color` field. All of these are in-house editor types.

The color screen now builds its editor through `PhotoEditor.Builder` and `PhotoEditorImpl`, so `drawingTool` is a `PhotoEditor`. That type has `setBrushDrawingMode` and no public drawing view field. The click listener on that screen already gets the drawing view from `activity.photoEditor.getDrawingView$photoeditor_release()` and uses `brushEraser()`. The holder is the last piece still written against the old API. It will not compile against the new field types, and it would be poking a layer the screen no longer uses.

I will switch the holder to the library. The class implements the library's `FilterImageView.OnImageChangedListener` instead of the old bitmap listener. The callback becomes `onBitmapLoaded`, which is probably the name that interface expects. Its target is now an `ImageFilterView`, and it calls `setFilterEffect$photoeditor_release(PhotoFilter.NONE)` and then `setSourceBitmap$photoeditor_release`. The order stays the same, reset first and then source, so a previous filter is never applied to the new image. The `$photoeditor_release` names look odd, but they are what the library exposes for these members, and the color screen already uses the same form. `ShapeBuilder` also comes from the library now. I set the colour through `withShapeColor(parseColor)` instead of a field write, just as the activity uses `withShapeSize(3.5f)`. Its return value is not needed.

In `applyColor` I take the drawing view from `colorActivity.photoEditor`, the `PhotoEditorView`, rather than from `drawingTool`. That matches the click listener and the activity's own setup, so every path on the screen touches the same view. I keep both null guards, for the drawing view and for its current shape builder, so a missing view only skips the colour write. The save button icon still changes to `ic_unsafe_icon` either way. The palette still reads from `ImageCatalog.getColors()` and parses the hex string with `Color.parseColor`.

The category tap is routed through this same holder with `kind == 3`. So `applyColor` needs a branch at the top for that kind. It casts the target to `MainActivity`, lowercases the entry at that index of `categories`, stores it in the static `MainActivity.category`, asks the activity to load assets for that category, and returns before any colour-screen casting. Without the early return, a category tap would hit the `ColorActivity` cast and crash. Lowercasing uses the default locale, which I think is fine for the category names but should get a look. An index outside `categories` would throw. Since the adapter hands back positions, that should not happen. How `MainActivity` builds this holder and what `loadAssets` does with the folder name still needs checking.

For tests, I would pin down four things. A kind 3 tap on a given category sets `MainActivity.category` to its lowercase form and reloads once. A colour tap on the color screen turns brush drawing mode on, gives the current shape builder the parsed colour, and swaps the save icon. With no drawing view, the colour tap still swaps the icon without throwing. Loading a bitmap resets the filter to `NONE` before the new source is set.